Touching the range seek bar crashes the app whenever the view has no parent, for example when it is tested on its own or torn down during a gesture. A press or release should still move the thumb and consume the event, never throw.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent unconditionally. On ACTION_DOWN it passes true so that a scrolling container does not take over the drag. On ACTION_UP and ACTION_CANCEL it passes false to hand control back. getParent() returns null when the view is detached, so both calls can throw a NullPointerException. That happens when the view is driven directly in a Robolectric test without being attached, or when it is removed from its hierarchy partway through a gesture and still gets the up or cancel.

I am guarding each call with a null check rather than returning early. With no parent there is nothing to block or release, but the rest of the handling should still run. On down, draggingMin is still picked and moveThumb still runs. Every branch but the default still returns true, so the event is consumed. ACTION_MOVE never touches the parent, so it needs no change. I probably do not need a cached parent either, since the call only matters when a parent exists. A test should dispatch down, move and up to an unattached RangeSeekBar. It should assert that nothing throws and that the thumb's fraction changes.